When a proxy connection to the server opens but writing or flushing the request then fails, the socket is never closed, because the exception propagates and the caller never receives it. Each such failure leaks a socket. Failed sends should release the connection and still report the error to the caller.

Right now `sentToServerNoCatch` creates a `Socket`, connects it to `mServerAddress`, and then writes and flushes the host bytes. If the write or flush throws an `IOException`, the connected socket is lost: nobody holds a reference to it, so it can't be closed. The second send method has the same problem. It already swallows write failures in its own catch, but its final `flush()` can still throw with the socket left open.

My fix is to wrap the write/flush in the first method, and the trailing flush in the second, in a try/catch. On failure I close the socket and rethrow the same exception, so callers see no change in behaviour. A small static helper does the quiet close, so a secondary close failure can't mask the original error. I'm not using try-with-resources because the socket has to stay open when it's returned on success. A failing `connect` itself probably leaks too, but I'm leaving that path untouched here. A test should force the output stream to fail and check that the socket ends up closed and that the original exception reaches the caller.